On the training page, tapping the flashcards, listening or quiz entry does nothing apart from logging an analytics event. Users expect each entry to start making a new training set for that exercise type, the way the older training page's set creation works. Each of the three entries should open the set creation screen for its own player, so that these main entry points are no longer dead taps.

Today onClick in PageTrainingV2 branches on favorite_set_card_view and a few other ids. The comment at the bottom says OPEN is logged for every click on "the three entries registered above, whether or not a branch matched". That tells me flashcard_view, listening_view and quiz_view are registered as click targets but have no branch. Tapping one only falls through to the OPEN log. That is the whole bug: the listeners exist, but nothing handles them.

The fix is three new branches at the front of the chain. I have to get the player numbers right: 1 for flashcards, 3 for listening and 2 for quiz. The order is not sequential, so I'll state it in a comment. The existing openPlayer helper calls ManagerV2.Companion.newInstance(1, 1, set). That is mode 1 with a concrete set, which is not what I want here. Per the task, PageTraining's createNewSet is the model, and it uses mode 2 with a player and no set. So I'll add a small openNewSet(int player) helper that calls newInstance(2, player). It will use the same try/catch-ignore around show() as openPlayer, in case the fragment manager is unavailable. I still need to confirm that the two-argument newInstance overload exists and takes these arguments.

OPEN keeps firing after every branch, and the three new ones are included. Now that each entry has a branch, the "whether or not a branch matched" part of the comment is no longer true, so I'll shorten it. A test should tap each of the three views and check that the set manager dialog opens with mode 2 and the right player (1, 3 or 2). It should also check that OPEN is still logged once per tap.